The history and trading list fragments name their log tag constants with arbitrary numbered suffixes such as TAG2, TAG3 and TAG4. These names say nothing about their purpose and differ from class to class. A single, descriptive naming is wanted so the logging code reads uniformly and is easier to maintain.

In TradeHistoryFragment the private static field TAG4 holds the class's simple name. Its only use here is the catch block, which passes it to Logger.error when the exception message is not empty. AccountHistoryFragment has TAG2 and TradingDetailsFragment has TAG3 doing the same job. The numbering suggests they were told apart by hand rather than by meaning, and that makes them confusing to read. I'll rename each to logTag. Being a static field, it is per-class and shadows nothing shared. I'm keeping each field's existing modifiers and value. In AccountHistoryFragment that means public static, non-final, built from getName(), even though the others use getSimpleName(). Changing those would change what the logs output, which is outside a rename.

The catch logic, including skipping empty messages, stays the same. The numbering hints that TAG or TAG1 may exist elsewhere, so those should probably get a look. AccountHistoryFragment's TAG2 is public, so I still need to search the project for any outside references to it before renaming. No test is needed. Compiling confirms that no references were missed, and the logged tag strings come out unchanged.